The test for pressing back on the loading screen and then on the menu is timing-dependent. It only works if sign-in happens not to finish before the first assertions, and it can end while sign-in is still running. It should behave the same on every run.

Right now the test launches the main activity and assumes the loading screen is still up, with the single-player start button GONE. It then presses back, waits for the menu and presses back again. Nothing holds sign-in back. If the fake backend answers auth quickly, the loading screen may already be gone before the first assertion. And when the activity finishes, the AuthBootstrapper may still be mid-flight, so its leftover work can spill into later tests.

I can't rely on a sleep or a longer wait here. Instead I'll have the fake auth endpoint block on a CountDownLatch (backend.auth.hold) set before launch(). Holding it keeps the loading screen up for certain while back is pressed. After the menu shows, I release the latch and wait on runUntil until the bootstrapDone flag of AuthBootstrapper.getInstance(main) is set. Only then do I press back and assert that the activity is finishing. That way the test covers both orders: back pressed during loading, and closing after sign-in has settled. I still need to check that the fake backend honours the latch and that bootstrapDone is visible to the test.